Nothing in the tests checks how the app moves between language topics for push notifications. A test should confirm that choosing a language unsubscribes the previous topic and subscribes the new one. Repeating the current language should queue nothing, and the saved language preference should follow the latest choice. The helper that reads Firebase's queued topic operations should also be usable by other test classes, not just the startup tests.

TopicSubscription.aplicarTopic handles the language topic, and the language list comes from a JSON string through countryCodesFromStringJSONToArrayList. No test checks either one. I want StartupTest to assert that parsing tolerates uneven spacing, as in "[\"es\", \"en\",\"ca\"]", and returns the codes in order. Then I call aplicarTopic with "es", "es" again, then "en". Firebase's topic_operation_queue should read ",U!otro,S!es,U!es,S!en". The leading U!otro probably comes from a language the test setup stores before the test runs, which I still need to confirm in the base class. The repeated "es" must add nothing. The languageTopic key in MyAppPreferences must end as "en". Checking the queue text exactly pins both the order of the operations and the no-op case, which a looser contains-check would miss.

The queuedTopics helper currently sits in StartupTest as a static method that reads the queue through RuntimeEnvironment. Other test classes that touch topics will need it. Copying it into each one would drift, so I'm moving it into AppTestBase next to prefs. Once it moves, StartupTest no longer needs its RuntimeEnvironment import. AppTestBase needs that import, so I still have to check it's there.